The login screen keeps the password exactly as typed in its saved login history and in the auto-login preferences. Anyone who can read those preference files can read the user's password. Only the SHA1 digest that is already sent to the server should be stored. Logging in again from a history entry or through auto-login must keep working. Two smaller problems belong with this. A missing or non-numeric force-update value in the login response should not crash the screen. And when the login response cannot be handled, the user should see a "登录失败" message instead of nothing.

Today, picking an entry from the login history pop-up (onItemClick) copies `KeyBean.PW + position` from `XCApplication.base_sp` straight into `mPwEdt`. Restoring the last login at start-up does the same from the preferences. On login, the typed text is hashed into `encodePwStr` through `MySHA1.SHA1` and `StringUtils.newStringIso8859_1`, and only that value is sent. But both save paths write `mPwEdt.getText().toString().trim()`: the `editor` on the screen's own SharedPreferences and `XCApplication.base_sp`. So whatever was typed ends up on disk. The hashing is already done. It just isn't what gets stored.

I'll store the digest and nothing else. The complication is that a history entry then fills the password box with the digest, and hashing that again on login would send a digest of a digest. I'll keep a field, `mPwDigest`, that remembers the last digest loaded from history or from the restored login. When building `encodePwStr`, if `pwStr` equals `mPwDigest`, the box still holds the stored digest and I send it unchanged. Otherwise the user typed something and I hash it as now. After that I set `mPwDigest` to the value actually sent, and all four save calls write `mPwDigest` instead of the box's text.

I considered a boolean "filled from history" flag. It would need clearing on every edit of the box, which means a text watcher. Comparing the box's text to the remembered digest handles edits for free: any change makes the strings differ, and the input gets hashed. I also considered leaving the box empty after a history pick. That would break the one-tap re-login the history exists for.

Edge cases. If a user deliberately types a string identical to the stored digest, it is sent unhashed. That is effectively impossible for real input, so I accept it. Picking one history entry and then another overwrites `mPwDigest`, so the comparison always matches the current entry. I'm assuming `pwStr` is trimmed the same way the old save path trimmed. That still needs a look, since a mismatch would re-hash a restored digest. The stored value is `newStringIso8859_1(SHA1(pw).getBytes())`. For the hex string SHA1 probably returns, that equals `MySHA1.SHA1(pw)`, which is what the test will compare against.

Two small fixes in two neighbouring methods. `Integer.parseInt(forceUpdate)` runs outside any try, so an absent or malformed value throws. I'll default `forceUpdateCode` to 0 (not forced) and parse inside a try. The outer catch in the response handling only prints the stack trace, which leaves the user staring at an unchanged screen. I'll add a short "登录失败" toast there.

The test should log in with a known password. It should then assert that neither the "user_info" preferences nor `XCConfig.SP_SETTING` contains the plain password as any value. Next it opens a fresh login screen, picks the single history entry, and checks that the password box now shows `MySHA1.SHA1(PW)`. Finally it taps login and waits for the activity to finish, which proves the stored digest is sent as-is and accepted. Restoring through auto-login goes through the same `mPwDigest` path, so one re-login covers the comparison logic.